The saved-card screen in the payment flow misbehaves in a few ways. When it opens the home drawer screen after a trainer action, the new-task flag is lost and only the clear-top flag takes effect. When the request that checks for a saved card fails, the progress dialog closes and the user gets no message. If the card data can't be read, the screen may keep whatever saved-card state it had from an earlier response. With no saved card, the collapsed input form shows an "up" arrow. Failures should be visible, and the card state and arrow should match what is on screen.

In the branch that sends the user to HomeDrawerActivity, the intent gets FLAG_ACTIVITY_NEW_TASK and then a second setFlags call with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the first flag is discarded. The intent clearly means to carry both, so the second call should add to the set rather than replace it. I keep both flags instead of removing one, because nothing here suggests either is unwanted.

In the saved-card request callback, the exception branch logs the stack trace, dismisses mProgressDialog and does nothing else. The user sees the spinner disappear with no explanation. I want a short toast using the existing R.string.error_msg resource. The other failure branch in this method already uses a toast, so the style matches. One edge case needs a look: the toast relies on getActivity() and getResources(), and the fragment could be detached by the time the callback runs. That risk already exists elsewhere in this callback, so I'm not adding a new guard here.

The parsing block tells "no card" from "card" by checking whether data is a JSON array or an object. The comment there admits that if reading data throws, the empty catch leaves isUserHasCard at its previous value, which could be true from an earlier response. The code that follows uses isUserHasCard to choose between the masked header and the input form, so a stale true would show a card that doesn't exist. Treating a parse failure as "no saved card" is the conservative choice, so the catch sets the flag to false. I'll also update the comment to describe the new behaviour.

In both no-card branches the code hides layoutSavedCardHeader, sets mTxtChangeCard to "Add Card" and hides mLnrLayCardInput, yet sets mImgCollapse to ic_up. Since the form is collapsed, the arrow should be ic_down, and I'll change it in both places. Tests should check four things: the launched intent carries both flags; a request error shows the error toast; a response whose data access throws leaves isUserHasCard false with the form in its no-card state; and the no-card layout shows the down arrow.